Several methods in the device-info manager use parameter and local names that don't match what they hold, which keeps misleading people reading the code. The password and history file methods name their key `mac` though callers pass a lock uuid. The password list is held in a variable called `fingerPrint`. Comparators use names like `t1`, `cob1` and `coob2`, and the address lookups take a plain parameter styled like a member field (`mUserName`). Please rename these to say what they are. Behaviour, file names and public method signatures must stay exactly as they are.

The per-lock persistence methods `syncPwdFromFile`, `syncPwdToFile` and `syncHistoryFromFile` take a string called `mac`. Callers in the same class pass `uuid` into them, for example the call to `syncPwdToFile(list, uuid)` just above the history reader. The comments inside say "mac.substring(10)", but the log message prints the label "uuid.substring(10):" while the code calls `mac.substring(10)`. So the name disagrees with the callers and the log text. In the locker-cleanup loop a local `mac` is assigned from `getUuid()` and passed to `removeLockerInfo` and `clearUpBleKey`, which is the same mismatch again.

The cause is only naming. The values are uuids and the file names come from `uuid.substring(10)` plus a suffix. I'll rename the parameter and the loop local to `uuid`. The list read in `syncPwdFromFile` is named `fingerPrint`, but it is an `ArrayList<LockPasswordInfo>` read from the password file. That name is especially confusing in a class that also has fingerprint list methods, so it becomes `pwdList`.

The comparators get the same treatment. In `LockerComparator` the second argument `t1` becomes `other`, which reads naturally next to `lockerInfo`. The anonymous comparator in the history sort casts raw `Object` arguments into `cob1` and `coob2`, names that look like typos of each other. I'll use `o1`/`o2` for the arguments and `info1`/`info2` for the cast values. I'm not changing the comparator logic. `LockerComparator` still never returns 0, and its own comment says `Collections.sort` can throw on ties. That is a real defect, but it should get its own change so this rename stays purely mechanical and easy to review. The raw `Comparator` in the history sort is also left as is for the same reason.

`getAddressByUuid` and `getUuidByAddress` take `mUserName`. The `m` prefix is this class's convention for member fields (`mContext`, `mLockers`), so a parameter with that prefix looks like a field read. If the class really has a `mUserName` field, the parameter shadows it, which adds to the confusion. Renaming it to `userName` makes the code say plainly that the map file key comes from the argument. I'll check whether such a field exists, because if it does, each body must keep reading the parameter and not silently switch to the field.

Java parameter names are not part of a method's signature, so callers elsewhere don't need to change. The file names produced are identical, because the expressions are the same apart from the identifier. The `substring(10)` requirement on the argument stays as it is. Short ids are still caught and return an empty list in the read methods, and they still throw out of `syncPwdToFile`. Inside each renamed method I have to catch every use of the old name, including the log statement and both the open and the write paths. A missed one would fail to compile rather than misbehave, so the compiler covers most of that risk.

Tests should show that nothing changed in behaviour. Saving a password list under a uuid and reading it back with `syncPwdFromFile` should return the same entries, with password values blanked. Reading history for a uuid with no file should return an empty, non-null list. Sorting history records with times such as 100, 300 and 200 should still give descending order, and equal times should still compare as 0. `getAddressByUuid` and `getUuidByAddress` should still resolve entries from the `userName + "_uuid_addr"` map for a given user.